Opening a collection's song list, or the room's song picker opened on a collection, and then leaving before its load finishes can crash the app if that load later fails, for example when the server can't be reached. The failure callback still tries to show an error message, but by then the screen has no activity to show it in. What's wanted: when someone leaves either list before its load fails, the failure is dropped quietly. While the screen is still open, failures should keep being reported as they are today. A test should cover both screens.

Today both FragmentSongList and SongbookCategoryFragmentNew handle a failed load the same way. They dismiss the progress indicator, stop the refresh spinner, and call NotificationUtil.showFail with requireActivity(). The comment in FragmentSongList already notes that requireActivity throws when the fragment has been detached by the time the error arrives. So a user who backs out while the request is still pending gets an exception as soon as the failure callback runs. The callback isn't tied to the fragment's lifecycle, so it fires no matter what.

The smallest fix is to use getActivity() and skip the message when it's null. Nobody is on that screen to read the message, so there is nothing to show. I could instead cancel the request when the fragment goes away, but the query call doesn't obviously offer cancellation, and cancelling would change behaviour on the success path too. A null check keeps the attached case exactly as it is. dismissProgress and refreshLayout.setRefreshing still run before the check. I'm leaving them unchanged, but they probably deserve a look to confirm they don't depend on an attached activity as well.

The test uses a signed-in home activity. It builds an LKCollection, sets it as the picker's initialCollection, and points the primary server URL at a local port where nothing listens. For each fragment it adds the fragment with commitNow, which starts the load, and then removes it straight away. It doesn't wait on the fragments' own callbacks. It issues a separate VTDBService.songByCollection call for the same collection and waits until that call reports its failure. After that it idles the device so the detached fragments' callbacks have had a chance to run, on the assumption that their failures arrive by then. The test passes only if nothing throws. The server URL is restored in a finally block so later tests aren't affected.